SpeSetViewModel reads the logged-in user's id and token, publishes results to LiveData and persists the block flag through calls whose short names (o, l, r) make the code hard to read and keep consistent. The shared user accessor on AppKernelManager is being renamed across the app's view models, so this one needs to follow. I want updateShield and queryBlockStatus to use the clear, standard names for these operations while behaving exactly as they do now: same request, same LiveData updates, same stored key.

Both updateShield and queryBlockStatus take aiUserId and token from AppKernelManager.localUserInfo, build an MD5 sign from userId, token and the current time, and on reply push the Boolean into LiveData. updateShield sets both shieldStatus and gameBlocked, while queryBlockStatus sets only gameBlocked. Both then write the value under "game_data_block" when the MMKV instance is non-null. The trouble is purely naming: o, l and r say nothing about what they do, and localUserInfo is being replaced by localUser in the other view models that build the same sign, so this file would probably stop compiling if left alone.

I will map each call to its readable equivalent rather than wrap the old names in helpers. That means postValue for o, MMKV.defaultMMKV() for l and encode for r. Helpers would just add another layer of unclear indirection. postValue keeps the background-thread-safe delivery the listener callbacks need. The null check on the MMKV instance stays, so nothing is stored when it is null but the LiveData is still updated. The data!! dereference also stays, so a null reply still fails the same way. The comment near the null check still names MMKV.l(), so it should be updated to match.

The same renames, plus showShort, fromJson and value in a few places, need to go through LiveStartChooseViewModel, the luck-bag and red-bag view models, LoginNewViewModel and probably other files that use the accessor. A test should pin down that the sign string and its time value are unchanged. It should also check that updateShield posts to both LiveData objects while queryBlockStatus posts only to gameBlocked, and that "game_data_block" holds the reply afterwards.